The unbind paths in UnbindTask log with an explicit empty argument array ("new Object[0]") even though there is nothing to format. It is noise that makes the code harder to read. The logging calls should read as plain message-only calls, with logging behavior unchanged.

UnbindTask switches on kind. In case 0 it logs "Unbind from service." and then unbinds from the ServiceConnector's context. In the default branch it logs "unlinkToDeath" through the owner's logger and then drops the death link. Both calls pass new Object[0], which only fills an empty varargs slot. The cleanup I want is to drop that explicit array and let the compiler supply it. This assumes logger.log is declared as log(String, Object...), and I still need to confirm that. If it is a fixed two-argument signature, the shorter call will not compile.

The messages have no format placeholders, so the output should not change. The edit does not touch the unbind sequence itself: unbindService, unlinkToDeath, clearing service and bound. The same kind of tidying goes on across the project, such as dropped unused locals and redundant casts, so I keep this edit just as narrow. A test only needs to pin down that each branch still logs its exact message and performs the same teardown.